On the graphics add/edit screen, a style row the user adds after the screen has opened sometimes shows up already filled with the picture and text of a previously saved entry. Only rows restored when the screen first loads should carry saved content. A row the user adds by hand should always start blank, so stale data is not shown and then submitted again by mistake.

Right now `addViewToParent` increments `styleCount`, builds a `WidgetMenuGraphics`, and fills it with `graphicsInfo[styleCount - 1]`'s picture and content whenever `styleCount - 1 < graphicsInfo.size`. The setup loop calls it once per saved entry, or once if there are none, and that part works. The same method is probably also called when the user taps to add a row. If `styleCount` drops below the saved count, probably because a row was deleted, the next added row lands on an index that still has a saved entry and gets prefilled with it. The condition can't tell restoring a saved row apart from adding a new one.

I'll add an `isInitialized` field that starts false and is set to true right after the setup loop in the init method, and I'll make the prefill depend on it still being false. I could instead give `addViewToParent` a parameter, but then I'd have to check every caller. The flag keeps all existing call sites unchanged. When `graphicsInfo` is empty, the single initial row stays blank as it does now. A test should open the screen with several saved entries and check that they are all restored. It should then delete one, add one, and confirm that the new row has no image tag and no content.